The GraphQL response mapper for the AsTaskflowNodeMemberColumn1 variant of GetTaskflowTaskQuery is typed against the opaque k2.m_2 and k2.o_2 types. It should use Apollo's ResponseFieldMapper and ResponseReader instead, so it is readable and matches the other mappers being migrated.

At present AsTaskflowNodeMemberColumn1Mapper is a stateless object. It implements m_2 and overrides map(reader: o_2), passing the reader straight to GetTaskflowTaskQuery.AsTaskflowNodeMemberColumn1.invoke. Its doc comment also names m_2. The names m_2 and o_2 are unclear, and they say nothing about what the mapper plugs into. I am moving it to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The sibling mappers (Assignee1, the AsTaskflowSubject variants, the other column variants and the backup assignees) are getting the same treatment.

I only touch the imports, the supertype, the parameter type and the comment. The delegation to invoke stays as it is, and so does the non-null return type. The nullable mappers such as Column2Mapper keep their nullable return types, so I will not unify them. This only works if invoke on the model class already accepts a ResponseReader. That is probably covered by the wider change, but I still need to check it. A test should feed a ResponseReader into map and check that the result equals a direct invoke call.